The job tests for accounts, coupons and merchants need a shared way to get the app into realistic states: a finished first run that lands on the home screen, a freshly registered phone account, a logged-in customer, and a screen coming back to the front or receiving a result from a child screen. Today each test would have to rebuild all of this itself. Launching a screen also has a timing gap: a server reply sent while the screen is resuming can be handled before its first frame, which real Android never does, so tests can see orderings a user could not.

The host today starts the replacement server, launches an activity with Robolectric's buildActivity(...).setup(), then idles, and follow() launches whatever activity the current one started. That covers opening one screen at a time, but the job tests need to walk whole user paths: splash, walkthrough, site choice, home, the My tab, login, and back. Without shared helpers every test class would repeat those steps, and each copy would drift.

The launch gap is the subtle part. A screen that sends a request during onResume can get the server's answer posted to the main looper from another thread while setup() is still running, and that message can run before the first frame. On a device the first frame of a new window is drawn before such work is handled. To close the gap I hold the lock of the main looper's MessageQueue around setup() and a short advance(20). Enqueueing from other threads synchronizes on that same queue object, so their posts should wait until the activity is set up and the clock has moved past the first frame; after that idle() drains them. I prefer this to adding delays in the server, because the ordering is then fixed by the lock and not by timing.

For the new paths I want firstRun(): start the server, reset the statics a new process would not carry over — BaseUiAuth.currentCustomer's login flag and BaseUi.wxApi, since all tests share one JVM — launch SplashUi, advance 3000 past the splash, follow to the walkthrough, move the ViewPager to its last page and click the child that has a click listener, then on the site list wait until the adapter exists and has rows before clicking the first one, and return the MainActivityUi that follows. The waits matter because the list fills from a server reply.

Accounts come from the server's own routes, as an outside client would call them. register() makes a phone of the form 139 plus eight digits taken from System.nanoTime() so repeated runs get distinct numbers, posts to the SMS code route, reads the code back through BackendServer.smsCode, and posts the registration with the password pass1234. post() opens an HttpURLConnection with the form as the body and returns the reply text; an IOException becomes an IllegalStateException, matching the existing error handling. logIn(screen, phone, password) fills the two EditTexts, taps the login button and waits until the screen finishes and the shared customer reports logged in; the no-argument logIn() chains register and a fresh MyLogInUi.

Returning to a screen needs resume(): pause then resume an activity that already exists. Robolectric's public builder only wraps new activities, so I construct an ActivityController around the existing instance through ReflectionHelpers; that relies on the controller's constructor, which I should check on a Robolectric upgrade. deliverResult() passes the child's result code and intent to the parent through its shadow's receiveResult, then idles.

The tests to pin this down are the job tests themselves: login from the My tab showing the welcome panel first and the user info after resume, validation toasts before a server reply, the wrong-password toast arriving through waitUntil while the screen stays open, and coupon and merchant flows built on firstRun and logIn. A launch whose onResume request answers quickly should still show the first frame's state before the reply is applied.